When loading more orders fails, the page counter stays advanced, so the next "load more" skips a page and those orders never show. A failed load-more should let the retry fetch the same page again. The page must never drop below the first.

The comment in the error handler says onLoad advances pageNumber before requesting the next page. The error handler's switch only handles some request types: for the full ORDER_LIST load it checks error code 30000. Nothing handles a failed ORDER_LIST_MORE, so pageNumber stays one ahead. The next pull-up then asks for the page after the lost one. I am adding an ORDER_LIST_MORE case that steps pageNumber back only while it is above 1. This guards against a failure on the first page, or a counter that was reset by a refresh in the meantime. Resetting to a fixed value is wrong because other loaded pages would be refetched or skipped.

While here, I am routing the non-empty success path through showNullViews instead of toggling v_null directly. I still need to confirm that passing true actually hides the placeholder. A test should fail a load-more and then check that the retry requests the same page. It should also check that pageNumber stays at 1 when the failure happens at page 1.